NewHomeFragment's Home pager hands its page fragments to the wrong fragment manager: its parent's, MainFragment's child manager. The pages should instead be owned by the Home screen itself, so their lifecycle follows the Home tab. The jobs tests that open Home pages should keep finding them once that move is made.

Right now setupPager builds HomePagerAdapter with parentFragmentManager, so the pager's pages land in MainFragment's childFragmentManager next to the tab roots. Their lifecycle is not tied to NewHomeFragment, which is fragile when the tab is torn down or recreated. I'm switching the adapter to childFragmentManager. While I'm in there, observeDismissEvents should launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the collector follows the view. The repeatOnLifecycle(STARTED) call inside it stays as is.

The test helper openPage in HomeJobsTest currently searches main.childFragmentManager.fragments for the page type, and that stops working once pages move. It now needs to find the NewHomeFragment in main's child manager and look in that fragment's childFragmentManager. I re-evaluate that lookup on every poll inside idleUntil, because the pages may not exist yet when polling starts. I also update the shownTab doc comment in JobsTestBase to say where the pages now live. shownTab's filter by tabScreens still only matches the tab roots. The tests should still confirm that the chosen page becomes shown after setting currentItem.